The Streamer interface, which KSYStreamer uses to drive both the software and hardware streamers, has method names that do not match what they do. setZoom sets the background music volume, setExposure sets the reverb level, getVideoWidth returns the DNS parse time, and isCameraOpened answers whether the torch is supported. Anyone reading or implementing a streamer has to rely on side comments to know what each call means. I want every Streamer method named for what KSYStreamer uses it for. The public KSYStreamer API and its behaviour must stay exactly as they are.

KSYStreamer is a thin facade. Almost every public method calls checkEnvironment and then forwards to one Streamer method, but the names on the two sides rarely match. switchCamera forwards to startPreview. setMuteAudio goes to setMirror, setHeadsetPlugged to setAutoFocus, and setEnableReverb to setMuted. stopMixMusic returns isRecording. startStream passes PreferenceUtil.getIntervalTime() to setSharpness and then returns toggleStreaming. The read-only statistics are mapped the same way: getUploadedKBytes reads getVideoBitrate, getDroppedFrameCount reads getAudioBitrate, getEncodedFrames reads getElapsedTime, and getRtmpHostIP reads getStreamUrl. The SoftwareStreamer class comment says outright that the member names do not match their meaning, and each of its methods carries a comment naming the real purpose.

The cause is simply that the interface names were never aligned with how they are used. The behaviour is correct, but it is very hard to read. Anyone adding a third implementation, or fixing a bug in setZoom, would reasonably assume it controls the camera. I could keep the names and improve the Javadoc, but the comments already exist and have not helped much. Stale names like setZoom or setExposure would also collide with any real camera feature added later. So I will rename the interface methods to the KSYStreamer names: startStreaming, startMixMusic, switchCamera, setMusicVolume, enableDebugLog, setVoiceVolume, setReverbLevel, setHeadsetPlugged, setLogInterval, setMuteAudio, setEnableCameraMirror, setEnableReverb, setInitDoneCallbackEnable, isTorchSupported, the mix-music pause, resume and stop calls, and the statistics getters. Then every forward in KSYStreamer reads as a same-name call. Parameter names in the interface change too, so that startMixMusic takes a path, a listener and a loop flag. The deprecated setEnableCameraMirror keeps @Deprecated, and its doc now says it has no effect.

This is a pure rename, so nothing about control flow changes. The isStreaming guards still return 0 or an empty string when not live. startStream still sets the log interval, restarts the time watermark if enabled, and clears isStreamingStoppedInternal before starting. getCurrentBitrate keeps its current shape and only changes the name it calls. Methods whose names were already right, such as stopStreaming, refreshPreview, stopPreview and destroy, are not touched.

Both implementations have to follow the interface. In SoftwareStreamer, enableFlash calls isCameraOpened internally and must now call isTorchSupported. The per-method "what this is really for" comments and the class-comment caveat can go, because the names now carry that meaning. In HardwareStreamer, toggleStreaming becomes startStreaming and processFile becomes startMixMusic. The comments around the 1000 ms quick-action window mention a "toggle", which no longer fits, so they need rewording. HardwareStreamer also forwards to cameraController.processFile, which I am renaming to startMixMusic, so that controller changes as well. Other callers of the old names elsewhere in the project probably exist and still need a look; the compiler will find them.

The main risk is mis-pairing a rename, for example swapping getDnsParseTime and getConnectTime, or setVoiceVolume and setMusicVolume. Each new interface name has to land on the body that the matching KSYStreamer method reached before. I will check each pair against the old forward rather than against the old names.

A test should pin down that each public KSYStreamer method reaches the same-named method on a mocked Streamer, with its arguments unchanged. The statistics getters and getRtmpHostIP should still return 0 or an empty string when not streaming. startStream should call setLogInterval before startStreaming and return its result. On the hardware side, a second startStreaming within 1000 ms of the last accepted action should still return false.